AttributeDescriptor can only report the attribute's type in one way, and it has no way to give its display name. Code that handles attribute descriptors needs the value type in a given session context, the declared type of the attribute, and a readable name in the session's language, falling back to the qualifier when no name is set.

Right now AttributeDescriptor offers only getAttributeType(), which wraps what the remote descriptor returns, plus whatever Descriptor gives. Other jalo classes in this same effort are getting name accessors: C2LItem and EnumerationValue read "name" through getAttribute and wrap failures in JaloSystemException. So callers probably expect the same shape from descriptors. I add getAttributeType(SessionContext) and getRealAttributeType(). For now both just return getAttributeType(). The javadoc gives no split for localized attributes: it calls both the value type in a context and the declared type the map of values by language. Nothing here tells localized attributes apart yet, so I keep the behaviour the same instead of inventing a distinction the remote layer may not expose.

getName() reads the "name" attribute and returns getQualifier() when it is null, so unnamed attributes still show something. Any exception gets wrapped in JaloSystemException with the qualifier, the same way the sibling classes do it. Tests should cover three things: the qualifier fallback when no name is set, a stored name coming back as-is, and both new type methods matching getAttributeType().